The app's shared classes are being reorganized. MyPreferences and DataManager (along with ActivityManager, BaseFragment and ObservableBank) now sit in a legacy core package, and Tracker now sits in an analytics package. This file still imports them from their old locations, so it stops compiling. It needs to point at the new homes.

This file pulls MyPreferences and DataManager from the core package and Tracker from utils. Those classes have moved to legacy.core and analytics, so the old imports no longer resolve. Other classes stay where they were: MyApplication is still in core, and CollectionUtils is still in utils. Those imports do not change. SyncableContacts, TrackingAction and TrackingKey in the data package are also untouched.

The fix is to repoint only the three moved imports, matching how the other fragments and interrupt classes are being updated. I'm not adding wildcard imports or aliases. I'm also not moving MyApplication, because the same sweep keeps it in core elsewhere. The class bodies don't change, since only package names differ. I should still check for any fully-qualified references in this file's body or in reflection strings. No behavioral test is needed. A clean compile of the project is the check, ideally with a search confirming nothing still imports the old core.MyPreferences, core.DataManager or utils.Tracker.